The empty-category view on the swipe screen looks up screen density through an opaque accessor, `CompositionLocalsKt.d()`, and carries an unused import. It should read the local density by its real name so it builds against Compose and lays out its title, message and reload button correctly.

Right now `CymeTiaEmptyCategoryKt` gets its `Density` with `s.Q(CompositionLocalsKt.d())`. That name says nothing about which composition local it resolves. The surrounding code is moving callers to real names: `Function0`/`Function1` instead of `yh.a_2`/`l_2`, and `LoginScreenContent` and `AppPrimaryOnBoardingButton` in place of their old spellings. So `d()` may no longer resolve. I switch the call to `CompositionLocalsKt.getLocalDensity()` and keep the cast to `androidx.compose.ui.unit.Density`, so the remembered-object code after it still gets the same value. The `q1.u_2` import is unused here, and another screen drops it too, so I remove it rather than leave a dangling reference.

A test should render the composable full-size under the app theme and check the layout:
- the "No more products" title's bottom meets the message's top;
- the message ends above the "Show more" button;
- the button's bottom sits in the lower quarter of the root.

It should also click the button and check that the reload callback fires exactly once.